In the two lookup helpers of the SWF parser, findJsParam and findParamTag, the regex text is held in a String called pattern and the compiled Pattern in one called pattern2. Readers reasonably expect pattern to be the Pattern, so the helpers are harder to follow than they should be. Each name should say what its value holds, and the matching behaviour must not change.

Both helpers work the same way. They build a regex string with String.format around Pattern.quote(name), compile it case-insensitively, and call find on the html. findJsParam returns group 1. findParamTag takes group 1 as the param tag's contents and then runs the class-level valuePattern over that text only. The trouble is purely in the names: a String called pattern sits next to a Pattern called pattern2. The numeric suffix tells the reader nothing, and it inverts what the type would suggest. I'll call the string regex and the Pattern pattern, so each name matches its type and the matcher line reads naturally. Renaming only pattern2 to something like compiled would leave the misleading String name in place. Making the patterns static fields is not an option here, because each regex depends on the name argument.

The format strings, the flags and the order of calls stay exactly as they are. The new local pattern does not collide with valuePattern, so the lookup inside the param tag is unaffected. This is part of a wider naming tidy-up across the project. Tests should pin down current behaviour: findJsParam on 'flashvars', 'a=1&b=2' returns a=1&b=2, the name matches regardless of case, and findParamTag reads value= only from the tag carrying that name.